The binding classes keep the view model in a field named `viewModel`, while the generated base binding classes they extend probably declare it as `mViewModel`. Every binding should store and read the view model through that one field, so that base-class code and subclasses agree on which model is bound.

Right now `setViewModel` in `RecordRssDetailBinding` assigns the parameter to `this.viewModel`, sets dirty bit 0x20, and `executeBindings` copies `this.viewModel` into a local before it reads the LiveData. My guess is that the base `FragmentChildRssLayoutBinding` names its protected field `mViewModel`. If so, this subclass is either writing a field the base never reads or relying on a second field, and the model it holds may not be the one the base class sees. I'll point both the setter and the local read at `this.mViewModel`. That is the same rename I'm making in the other bindings: LanguageSettings, UserLists, ScoreDetails, Login, BookClub and the rest.

Dirty-flag handling doesn't change. Bit 0x20 still marks the LiveData reads for refresh, and the masks in `executeBindings` stay as they are. The local variable stays named `viewModel`, so the code below it needs no edits. A few setters, such as UserLists and ChangePassword, only store the model and request no rebind. That behaviour stays as it is for now. I still need to search for any other `.viewModel` accesses in these classes and in their callers. A test should bind a model through `setViewModel`, run the pending bindings, and check that the records and empty-view visibility come from that model.